Several Robolectric test classes for the web app module each repeat their own setup. Each re-points the router's activity lifecycle listener at the current test's Application, and some also build a throwaway host activity before opening a route. The copies drift and clutter the tests. One shared way to get a running host screen is wanted, so each test gets the setup right the same way.

Today WebActivityTest, WebFragmentTest and ImageHandlerTest each have a @Before that calls AppActivityLifeCycleListener.getInstance().init with the Robolectric Application. The reason is that ZRouter starts once per process, under whichever App started it first. The offline and cache manager tests do the same in setUp. On top of that, unknownRouteOpensWebActivityAndBackFinishesWithoutHistory builds a bare AppCompatActivity so ZRouter has a top screen to start from. WebPage.open already does both steps inline. The knowledge is spread across files, and a new test that forgets either step breaks in a way that depends on test order.

I'm pulling both steps into a static WebPage.hostScreen() that re-inits the listener and returns a set-up AppCompatActivity. open() calls it, and tests that route directly through ZRouter.open or WebProvider call it too. Classes whose @Before only re-inited the listener lose their @Before entirely. That needs a look per class, to confirm each one opens pages only through WebPage.open. Otherwise a test could depend on a stale listener left by an earlier test. The unknown-route test should still show that ZRouter.open falls back to WebActivity and that back finishes without history.